Once a user logs in to the model client, the menu bar offers only the "?" help menu. There is no "Extras" menu, and the frame stays on an empty workspace, so the user has to navigate to the welcome page by hand. After login the client should offer an Extras menu next to help, and it should open the welcome section on its own whenever the main menu provides it. If that section cannot be loaded, the login must still succeed, and the failure should be logged.

The model client's UIController has a login-toggle handler. It clears the menu bar, adds the "?" menu with a HelpMenuController when logged in, and sets the current section. That section is null when logged in and a LoginSection otherwise. So a logged-in user gets a bare menu bar and no section. I want an "&_Extras" LNMenu ahead of the help menu. It will be driven by a client-specific extras menu controller that takes the container's UI context, and that controller still has to be written. I'll label it with UIText.DE, as other German UI strings are.

Opening the welcome section is the subtle part. The main menu is built afterwards, in doToggleLoginState. Loading SarahKeys.SectionClassKeys.WELCOME synchronously here would probably run before the menu knows that section. So I'll defer it with LNSwingUtilities.invokeLater and let the menu build finish first. The call is loadSection(..., true) on the section manager.

Some menus will not include the welcome workspace, and loading could throw. I'll wrap the deferred call in a helper that catches RuntimeException and reports it with Logger.fatal. The user stays logged in instead of the EDT task blowing up. The logged-out path is unchanged and schedules nothing.

A test should log in and check three things: the menu bar holds Extras before "?", the welcome section becomes current after the event queue drains, and a menu without the welcome key leaves the client logged in with the error logged. Logging out should still show the LoginSection.